The session class in com.vallania.sdk.base.common still carries the placeholder name AdSession2. The ad controller utilities, the response validators and the base controller's session restore all refer to it by that name. It should be called plainly AdSession everywhere, so the codebase uses one clear name for an ad session. The readiness and ad-selection behaviour must stay exactly as it is.

This utility's isSessionReady, selectAdResponse and getAdSource all take an AdSession2 and read session.state.flowContext to check and pick the network or cached ad. The "2" suffix is unclear and tells readers nothing. The job is a pure rename of the type in the import and in each parameter. No logic changes here. The null check on session, the rule that the network ad wins over the cached one, and the id-based source decision all stay as they are. I am not adding a subtype or alias that keeps AdSession2 alive, because that would leave two names for one concept, which is the very thing I want to remove.

Every reference has to move together, or the build breaks. That covers the other controller utils and validators, and BaseAdController.restoreSession, which constructs the session with new AdSession2(sessionId, formatType, this). Some callers read session.state and others read session.flow. I leave those field accesses alone. Any reflective or string-based references to the old class name probably still need a look. No new behaviour needs a test. A compile of all modules plus the existing readiness and selection tests should confirm nothing moved.